The repair-history controller declares its reactive types through short, unclear names. Its return type, its subject, its schedulers and its observer are all hard to identify, so readers cannot tell which stream, subject or threads are in use. I want the file to name the standard RxJava and Android scheduler types directly, with `loadRepairHistory` typed as `Observable`. This should match the sibling repositories. The behaviour for blank IDs, missing data and delivered results must stay exactly as it is.

Today `loadRepairHistory` returns a `j<List<RepairHistory>>`. A blank or null `machineId` fails straight away through `j.b(new IllegalArgumentException())` without touching the repository. A null stream from `store` becomes a `DataNotFoundException("No repair histories found")`. Otherwise the method creates a `c_2` subject via `c_2.h()` and returns it early. It subscribes on `io.a.h.a_2.b()`, observes on `io.a.a.b.a_2.a()`, and attaches an `io.a.f.b_2` observer. None of these names tells a reader what they are. Going by the surrounding comments and usage, they are probably Observable, PublishSubject, the io scheduler, the Android main-thread scheduler and DisposableObserver. I'll spell those out as `Observable`, `PublishSubject.create()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, the same way the fetcher, the address repository and the tool-info service are being converted.

I'll keep the chained calls and the observer callbacks such as `X_` as they are, rather than also reworking the chain. That keeps this purely a type-naming change with no shift in threading or error flow. The return type now reads `Observable`, so the `RepairHistoryStore` interface and the repository that `store` returns probably need the same signature; I still need to check them and any callers. Tests should pin down three things. A blank or null ID emits `IllegalArgumentException` and never calls the repository. A null repository stream yields `DataNotFoundException`. Results and errors from the repository reach the caller through the returned subject.